The message-handling code in SocketService is hard to read and easy to misread. A variable called `leaderMac` holds a four-byte status value in one branch and download titles or file names in others. A `ByteBuffer` is named `dataArrayList`, and the receive buffer is just `buf1`. `DeviceUtil` is imported twice. The task lookup uses a raw `List` with a cast, and it reaches the activity-service constant through an instance. I want names that match what each value actually is, and cleaner typing. Runtime behaviour must stay exactly the same, so future protocol changes can be made with confidence.

The packet dispatcher in SocketService reuses one identifier, `leaderMac`, for unrelated things. In case 5 it is a four-byte array copied from `data[1]` through `data[4]` and passed to `DeviceUtil.bytesToInt` to get a success code. In the download-list parsing it is the string read after a one-byte length prefix and stored in `downloadItem.title`. In the later list, which also carries status and file details, the same string variable holds the title first. It is then reassigned to the file name, and `".zip"` is appended before it goes into `downloadItem.fileName`. None of these is a MAC address. Anyone tracing the protocol has to ignore the name to understand the code, which is the core problem.

I plan to rename by role. In case 5 the array becomes `valueBytes`, since it only feeds an int conversion. In the first list loop the string becomes `title`, because that is its only use. In the second loop one variable is reassigned from title to file name. There I choose a neutral `name` instead of splitting it into two variables, which keeps the assignments and their order identical. The log line that prints the file name then refers to `name` as well. It still prints the value after reassignment, so the logged text is unchanged.

The `ByteBuffer` called `dataArrayList` is not a list. It is loaded from `dataArray`, flipped, and read with `getLong` to get `dataListSize`. I will call it `sizeBuffer` and leave the allocation size and the put/flip/getLong sequence alone. This is a rename only, so I won't alter how the size is decoded. In the receive loop, `buf1` becomes `buffer`. The `DatagramPacket` still wraps it with length 8192, and the timeout and reuse-address calls stay the same.

In the running-task lookup, the `ActivityManager` local named `m` becomes `activityManager`. I will read the service name statically as `Context.ACTIVITY_SERVICE` instead of through the `context` instance. I will also type the result as `List<ActivityManager.RunningTaskInfo>`, which removes the cast on `taskList.get(0)`. Compiled behaviour is the same because the constant is static either way. I still need to confirm that `android.content.Context` is imported in this file. It probably is, since `getSystemService` is called on `context` and `context` is passed to `isPackageInstalled`, but the static reference requires the type name to resolve. Separately, the second `import app.media2.DeviceUtil;` duplicates the one above it and can go.

I considered deeper restructuring, such as extracting a helper for the repeated length-prefixed string reads or switching the index reads to a proper `ByteBuffer` reader. That would change control flow across several branches, and the goal here is purely readability without behavioural risk. I am deliberately holding back from it. The same index increments on `m_Index`, the same `& 0xFF` masking, and the same `Integer.parseInt` on the size string all stay as they are.

Since nothing functional should change, the checks are regression checks. A test should feed a case 5 packet whose four value bytes decode to zero and one that does not, and confirm the same branch is taken. A download-list packet with two entries should produce `DownloadItem`s with the expected titles and urls. The extended packet should produce items with `fileName` equal to the sent name plus `.zip` and `fileSize` equal to the parsed integer. The task lookup should still compare the top activity against `MainPage`. Beyond that, a clean compile is the main gate, since renames that miss a use would fail to build.